Several places decide whether a group or one-to-one conversation is muted (received without notification) by comparing the raw receive option to the literal 2. These checks should say what they mean and follow the public receive-option definition. That way the meaning stays clear and can't drift between the group and C2C paths.

Right now fetchGroupInfo sets receiveOptState to true only when info.recvOpt equals 2, and the comment has to explain what that magic number means. The same bare 2 shows up in GroupConversationListener, in the C2C ConversationListener and in ReceiveOptCallback, which drive receiveOptState or muteState. The public API already has ConversationReceiveOption, with a NOT_NOTIFY member that carries a value. So I can compare against ConversationReceiveOption.NOT_NOTIFY.value instead of 2, and the C2C paths get the same comparison. I'd rather use the existing enum than add a private constant in each file, because the enum is the single definition callers already see.

I'm assuming NOT_NOTIFY.value is 2, which is what the existing comments say the check means. I should confirm that in the enum before relying on it. If it is 2, behaviour doesn't change: only that value maps to true, and every other value, including unknown ones, still gives false. ReceiveOptCallback is Java, so it reads the value through getValue(), and its null-option case still leaves muteState untouched. A test should pin down that recvOpt 2 sets the state true and that other values leave it false.